In the reservation management screen, the four status constants are named by a numeric suffix (0 to 3) that follows tab order. The values they hold are server status codes that are not in tab order, so STATUS_1 sends "3" and STATUS_2 sends "1". A comment has to warn readers about the mismatch, and it is easy to pair the wrong code with a tab. The constants should say which status they stand for: already applied, postponed, successful, overtime. The codes each tab sends must stay the same.

Right now the activity declares STATUS_0 = "0" for already applied, STATUS_1 = "3" for postponed, STATUS_2 = "1" for success and STATUS_3 = "" for overtime. Each one is passed to getFragment_Reservation_Manage to build the manage_already, manage_postpone, manage_success and manage_overtime fragments. The suffixes follow the tabs but the values are server codes, which is why the Javadoc spends its words explaining that the suffix does not match the code. That is a naming problem, not a logic one.

I'll rename the constants after the status they carry: STATUS_ALREADY, STATUS_POSTPONE, STATUS_SUCCESS and STATUS_OVERTIME. Their names then line up with the fragment fields and the Chinese comments next to them. The values stay exactly "0", "3", "1" and "". I'll rewrite the Javadoc to say these are the server's codes per tab and that they are not in tab order, with no more talk of a suffix mismatch. I thought about reordering the values to fit numeric names, but that would change what each tab requests from the server, so renaming is the right fix. The overtime code is an empty string; I keep it as it is and don't read any meaning into it.

The constants are private static, so only this class uses them. The four getFragment_Reservation_Manage calls in onCreate are the only references I need to update. The fragments array order and the tab index handling stay untouched. A test, if I add one, should check that each tab's fragment receives the same status argument as before: "0" for the first tab, "3" for the second, "1" for the third and "" for the fourth.